On the company authentication screen, taking a photo with the camera to upload a certificate image can crash the app or lose the result. This happens when the system kills the activity while the camera app is in front. When the user returns, the picture doesn't show up in the right slot, or the app crashes while handling the result. Coming back from the camera or album should reliably place and upload the image in the slot the user picked. The same problem exists on the personal and shop authentication screens.

Right now CompanyAuthActivity keeps two pieces of state only in plain fields. One is `flag`, which records which image slot the user is filling. The other is `fileUri`, the target the camera writes into. The activity also has a photo popup, `popupWindow_photo`, through which the user picks the camera or the album. In onActivityResult, both the camera branch and the album branch pick the slot by checking `flag`, set the scaled bitmap on the image view, call sendPotrait, and then call `popupWindow_photo.dismiss()` unconditionally.

If the process is recreated while the camera is open, all of these fields come back at their defaults. `flag` reverts, so the image can land in the wrong slot. `fileUri` is gone, so the camera branch probably has nothing valid to read. `popupWindow_photo` is probably null, so the dismiss call throws.

My plan is to save `flag` and `fileUri` in onSaveInstanceState. I'll restore them in onRestoreInstanceState, which runs before onActivityResult. That timing matters more than reading them back in onCreate, because the restore then doesn't depend on how onCreate is structured. I'll only overwrite `fileUri` when the saved value is non-null, and `flag` falls back to 0. I won't try to rebuild the popup. It has no meaning after recreation, so I'll just guard the dismiss with a null check in both branches.

JAuthUserActivity and JAuthShopActivity use the same pattern, so they get the same save/restore and the same guards. To test this, enable "Don't keep activities", pick the second slot, and take a photo. The image should land in the correct view and upload without crashing. Also check the album path, and the normal flow where the popup still gets dismissed.